Opening a "cover" deep link whose query has a missing or non-numeric "id" or "flag" value makes NewActiveContainerActivity throw NumberFormatException, which probably crashes the screen. A malformed link like that should be logged and open nothing, without taking the app down.

Right now, when a URI's scheme starts with "cover" and it carries any query parameters, the code passes the "id" value to Long.parseLong and the "flag" value to Integer.parseInt, then hands both to DeepLinkRouter.openNewsItem. Nothing is validated first. A missing parameter gives parseLong or parseInt a null, and non-numeric text is rejected the same way. Both cases throw NumberFormatException out of the activity. The comment above the call even says this is what happens.

I could check each parameter for null and digits before parsing. Catching NumberFormatException around the parse and the openNewsItem call is simpler, and it covers the null case too, since both parse methods report null as that exception. In the catch I only print the stack trace and open nothing. The case with no query and the other scheme branches stay as they are. I also need to update the comment so it says bad values are logged. Tests should cover a cover link with no "id", one with a non-numeric "flag", and one with valid values. The first two must not crash and must not open anything. The valid one must still reach openNewsItem.